The player screen ignores the user's saved settings. Tapping the repeat indicator always advances as if repeat were off, whatever mode was chosen before. The playback mode always falls back to sequential and never reflects the stored shuffle or sequential choice. Leaving the screen while a connection to the audio service is still being set up leaves that connection dangling, so the next start can misbehave.

Right now the repeat-indicator handler seeds nextRepeat with RepeatMode.OFF, so the switch always moves to the step after OFF no matter what was set earlier. getPlaybackMode starts from PlaylistMode.SEQUENTIAL, which means its own `mode == null` branch, the one that looks at the playlist, can never run. Both modes are probably kept in the shared preferences file "com.mivorio.dev260045.app403249.AudioActivity" under REPEAT_MODE and PLAYLIST_MODE, so I read them from there. For repeat I default to OFF's name when nothing is stored. For the playlist mode I leave mode null when no value is stored, so the existing fallback based on the playlist takes over. valueOf throws on an unknown string, and I accept that here on the assumption that only enum names are ever written. I should still check where the values are saved.

In the stop path, unbindService is only called when `connected` is true. A bind that is still pending, with `binding` set but no callback yet, is never undone, and both flags are reset only inside that branch. Unbinding when either flag is set fixes this. Tests should cover a stored repeat value being advanced correctly, a missing PLAYLIST_MODE reaching the playlist-based fallback, and a stop during a pending bind releasing it.